Opening a club from the signed-in user's club list does not bring up a working club screen. The screen reads the club's data as the wrong message type, so the name, image, member status, level and the join/statistics choice are never filled in, and sharing and statistics break too. The club screen should show the club's details, and sharing should work. The displayed nick should change only when the nick itself changes, not on any property change. This blocks the flow from the club list into a club, and on to its profile and edit screens.

Today `ClubActivity` casts `clubInfo.message` to `ClubMessage` in three places: the share click, the statistics click and `onClubReady`. It then reads `name`, `id`, `link`, `imageId` and `memberInfo` from it. The profile edit screen, which works from the same `clubInfo`, casts that message to `SubscriptionMessage2` instead. So the object the clubs service delivers is probably a `SubscriptionMessage2`, and the casts here probably fail with a class cast error as soon as `onClubReady` runs with a non-null `clubInfo`. That would leave the screen empty, and the share and statistics buttons would fail the same way.

The fix is to read the message as `SubscriptionMessage2` everywhere in this activity and map each old field to its counterpart. The image id becomes `code`, which matches the avatar in the edit screen. The member options become `config`, still an `OptionsMessage`, so the `mode`, `hasLevel` and `level` handling stays as it is. The link becomes `url`. The share string's middle argument, which was the club id, becomes `timestamp`. That name is unclear for a club id, but the edit screen already passes a member's `timestamp` where a user id is expected, so the field probably carries the id. I still want to check what the share string shows.

I could keep `ClubMessage` and convert the incoming message into it, but that adds a copy step only this screen would use. It would also drift from the edit screen, which already reads `SubscriptionMessage2` directly. Reading the same type in every club screen keeps them consistent. The rule that invited members get the join button instead of statistics stays the same. Both the click handler and `onClubReady` derive `ClubMemberStatus` from `config.mode`, so they still agree.

The second problem is in `onPropertyChanged`. It posts `nameView.setText(value)` for every change it receives, whatever the key. Any property change on the name state therefore overwrites the nick. I want the update to happen on the UI thread only when the key is "nick". I'll post a `MultiTaskRunnable2` built with this activity, the value, the attachment and mode 4. I need to confirm that in that mode it compares the attachment against "nick" before setting `nameView`, and that it does nothing for other keys. A lambda with that check inline would also work, but it should end up doing the same thing. The comment should say that only the nick key changes the name.

The same rename has to reach other readers of the club message, such as the profile edit screen, and whatever else still references `ClubMessage` needs a look. A Robolectric test should log in and open the user's clubs from the lobby. It should create a club with a name and description, wait for the list row, and tap it. Then it should wait until `clubInfo` is set and assert that the name field shows the club's name. From there it should go through the profile and edit screens to check the description round-trips after saving.